Several switch statements in this viewer no longer match the enums they switch on. The display-mode switches use labels such as PIPESHEET, PIPE_VIEW and BC_VIEW. The track-join switch uses lower-case names such as normal, cross and breaking. The anomaly dialog also treats an event id as an int. As a result the class probably does not build against the current enum types, and the pipe view, bar view and map drawing cannot run. Bring these switches and the id handling in line with the current types, keeping the scrolling, painting, KP centring and track-drawing behaviour as it is.

Right now `setScrollbars` and the paint dispatch branch on `PIPESHEET`. `drawKPGrid` and `centreOnKP` branch on `PIPE_VIEW` and `BC_VIEW`. The map-track loop switches on `ev.join` with `normal`, `cross`, `disjoin`, `breaking` and `joining`. These names probably do not exist in the mode and join enums any more. The companion multibeam viewer's join switch is also moving to `NORMAL`, `SINGLE_PT`, `END_PT` and `POLYGON_END`, so those are the join constants I map to. For display modes, all the pipesheet-style labels become `PIPE` and the bar-chart label becomes `BAR`. I still want to confirm those two names against the enum's declaration before relying on them.

I relabel the cases rather than restructure them, because each branch body is still correct. In `centreOnKP` the pipe branch still subtracts half the visible width: KP 12.5 at 900 pixels and psZoom 2.0 still gives 12275 m. In `drawKPGrid` the width in the pipe branch is still `xsize/psZoom` rounded, and the bar branch uses `barZoom` and `barXoff` as before. The join mapping needs more care. `normal` maps to `NORMAL`, which draws only if `breakpt` is clear and then resets it. `cross` maps to `SINGLE_PT`, which draws the 6-pixel X and has no break, so it falls into `END_PT` and sets `breakpt`. The old `disjoin` label only served as a fall-through stop, so I drop it. `breaking` maps to `END_PT`, and `joining` becomes `POLYGON_END`, which does nothing here. The multibeam viewer sets `breakpt` on `POLYGON_END`, so the two drawing paths differ. That is worth a look, but it is outside this change.

`callAnomalyDialog` declares `id` as an int. The event identifier now looks like a string, so `id` becomes a `String` while `lp` stays an int. The rest of that method, and whatever it passes `id` to, still needs checking to see that no arithmetic or int formatting is left on it. The same effort touches the multibeam viewer, where a generated-looking ordinal lookup table gives way to a plain switch on `OSmaps` and `GoogleMaps`, and an EXIF helper, where the metadata lookup call changes. I leave those to their own files.

A test should first check that the class builds. Then, in pipe mode, centring on a KP should give the expected `psXoff`, and the grid and scrollbars should use the pipe branch rather than falling through to nothing. Drawing a track with a single point should produce a cross and then a gap before the next normal point. An end point should leave the same gap.